On the gateway-found screen, ticking "do not show again" has no lasting effect. The checkbox flips on screen, but the choice is never saved, so the screen keeps appearing. The user's choice should be remembered so it is honoured from then on.

In DoNotShowAgainRow, checkedState is seeded once, when it is first remembered, from getSettingsManager().getBooleanPref("DO_NOT_SHOW_FOR_GW2"). The Checkbox's onCheckedChange only updates that local state, and the comment above says as much: nothing writes the value back. The preference therefore never changes from inside this row, and the box looks like it works while doing nothing. The simplest fix is to write the new value through putBoolean with the same key right in the callback, next to the local state update, so each toggle persists immediately. Saving only when the fragment closes would lose the choice if the user leaves some other way.

Unchecking should write false, so the user can reverse the choice. I'll update the comment to match. I still need to check that whatever decides whether to show this screen reads "DO_NOT_SHOW_FOR_GW2", and that putBoolean commits in a way that survives a process kill. A test should toggle the box, check the stored preference, and recreate the composable to confirm it starts with the saved value.